The layout classes attach the LayoutInject and ViewInject annotations inconsistently. Some pass the resource name as `layout` or `id`, others as `name`. The layouts should all use one consistent form, so they compile against the shared annotation definitions and their views still get injected.

ArticleLayout is annotated with LayoutInject(layout = ...) and its three fields with ViewInject(id = ..., type = ResInjectType.VIEW). KefuLayout and LoginHistoryLayout instead use name = for both annotations. Both spellings cannot match a single annotation definition, so the layout classes probably do not all compile against the annotations in com.talvavia.sdk.witgame.common.annotation. The element that carries the resource name should be `value`. That lets every layout agree, and `value` is also the element Java allows to be written without a name.

In ArticleLayout I only need to rename the element. The resource strings and type = ResInjectType.VIEW stay exactly as they are, and so do the fields webView, progressText and loadingView. I still need to check the annotation declarations themselves, and the code that reads them reflectively, probably in BaseRelativeLayout. Both have to use value(), otherwise injection silently leaves the fields null. A test should inflate ArticleLayout and assert that all three fields are non-null.